Several practice-mode UI tests repeat the same eight-line setup: become a member, start the app, go to the menu, start practice with the default settings, wait for the game scene, and wait for the player's first turn. This duplication should go, so each test reads as its own scenario and a fix to the startup sequence is made once.

Right now PracticeResumeTest, PracticeSceneRulesTest and HowToPlayInGameTest each set up the same way. They assign a new PortalServer to app.portal, call setMember(PortalServer.ALL, true), start the app, and build a PracticeDriver. Then they call toMenu and openPracticeAndStart, assert the "waitscene GAME_CPU_PRACTICE 600" exec, and assert waitMyTurn. PracticeDriver already wraps the menu and practice steps, so it is the natural home for the whole sequence. I'll add a static method there that takes the ProgramStart, runs those steps unchanged and returns the driver.

The method has to keep both assertTrue checks, so a failure still stops the test at the same step. It also has to return the driver, because PracticeResumeTest keeps using it while the other two only need the scene through PracticeDriver.scene(). The PortalServer import moves from the three tests into PracticeDriver. Behaviour should not change, so the existing tests passing as before is the check.